In the conversation list, tapping the system conversation for meet/blind-date notifications does not open any meet-related screen, while other system conversations (the express channel, the pay assistant) each open their own page. Tapping it should open the meet list with the conversation's title, so users can act on those notifications.

The click handler in ConversationsFragment picks a fragment class name and a bundle by comparing targetId with the system message IDs in MessageNotifier.SystemMessageId. QUWEN_EXPRESS_ID goes to InterestCategoryFragment with ACTION 901. PAY_ASSISTANT_ID goes to AssistantFragment and passes TITLE. There is no branch for the meet express conversation, so that ID probably falls through to whatever generic handling follows, which is not a meet page. I'm adding an else-if for QUWEN_MEET_EXPRESS_ID that targets MeetListFragment2, puts the conversation title under "TITLE", and sets ACTION to 904. Adding a branch matches how the method already works, and keeps the other mappings untouched.

I still need to confirm that QUWEN_MEET_EXPRESS_ID exists in SystemMessageId and that MeetListFragment2 reads TITLE and treats ACTION 904 as the notification entry point. A test should check that this targetId produces MeetListFragment2 with those extras, and that the express and pay-assistant IDs still map as before.